Two methods on IxvaVanDateFormatter, formatNotificationMutedUntilDateTime and formatDateForH2hMatch, accept a nullable DateTime. That lets callers pass null and forces every implementation to make up an output for it. Both should require a real DateTime. The interface doc should stop saying that every formatter takes null.

Today every method on IxvaVanDateFormatter takes DateTime? and returns a non-null String. The interface doc says implementations therefore choose an output for null. For the muted-until time and the head-to-head match date, a null input probably has no sensible rendering, so implementations would have to invent a placeholder string. Callers also get no compile-time push to handle the missing value themselves. I want only these two to take a non-null DateTime. The other formatters keep their nullable parameter. Because of that, the doc now has to say "most formatters" instead of "every formatter".

Tightening the type means each implementation of these two methods has to drop its null branch. Every call site has to supply a non-null value, either by checking first or by skipping the call. Those call sites still need a look to decide what to show when the date is missing. Tests should check that these two methods still format a valid date as before. The remaining nullable formatters should keep their existing output for null.